The generated binding classes call helper adapters from a project-local package whose name is not even consistent across files (adapters, bindingadapters, o1). These helpers do the same job as the standard AndroidX data binding adapters for text, backgrounds, check state and images. Please make the account row binding and its sibling bindings use the stock AndroidX adapters. Every binding should then rely on one well-known, maintained set of adapters instead of scattered local copies.

Right now the account row's executeBindings runs when the dirty flags hit mask 0x3, meaning either otpItem changed or invalidate-all is set. It sets the drag handle's visibility, then pushes account, OTP text and issuer into three text views through adapters.TextBindingAdapter.setText. It colours the strip and the bar through adapters.BackgroundBindingAdapter.setBackground, passing a drawable from adapters.ColorUtils.convertColorToDrawable. The trouble is not what these calls do but where they come from. The binding classes point at local helper packages, and the package names differ between some of the files. AndroidX already ships TextViewBindingAdapter, ViewBindingAdapter and Converters with matching signatures, so I map each call straight onto its stock counterpart and leave the call sites and dirty-flag masks alone. I prefer this to unifying the local packages under one name, which would still leave us maintaining copies of library code.

For edge cases, a null otpItem yields label colour 0. That goes through Converters.convertColorToDrawable for both strip and bar, and it probably gives a transparent ColorDrawable, which I should confirm matches what the local helper produced. TextViewBindingAdapter.setText may skip redundant updates, and that seems harmless here. Other binding classes need the same treatment, along with any other helper imports that move. After that I need to check whether the local adapter packages still have users before deleting them. A test should bind an item and a null item and check the three texts and the colour of both background drawables.